Analytics events built with AnalyticsEvent don't reliably reach Firebase, because the app hands its FirebaseAnalytics instance to a separate holder. Events should log through one place that holds that instance. The language list also needs an app-wide option to show the selected language with a check icon instead of a radio button.

Right now onCreate gets the FirebaseAnalytics instance, null-checks it and stores it in AnalyticsHolder.firebaseAnalytics. The language-screen trackers meanwhile build AnalyticsEvent objects and pass them to y_2.q with G_2.b, helpers whose purpose is unclear. I want AnalyticsEvent to own the static instance and log name and value when it is constructed. That way onCreate assigns AnalyticsEvent.firebaseAnalytics in the same spot and drops the AnalyticsHolder import. Anything logged before that assignment is dropped, which matches the existing "null until onCreate reaches this point" note. The trackers can then call AnalyticsEvent inside withContext(Dispatchers.IO), and a typealias can keep the app.analytics name working.

For the language rows I am adding a public static boolean, highlightSelected, on MyApplication. It defaults to false, so radio buttons stay unless something sets it. Where it gets set and read still needs a look in the adapter. A Robolectric test should idle the main looper and then check several things: that instance and sharedHelper are in place, that the "all" topic is subscribed, and that AnalyticsEvent.firebaseAnalytics is the same object as FirebaseAnalytics.getInstance(app).